The ad code in this activity calls the ad SDK through unclear single-letter names: the interstitial is checked and shown with a() and b(), banners are loaded with a(...), the load callback is overridden as a(), and the banner size is AdSize.g. Nobody can tell from reading it what each call does, and it probably does not line up with the SDK's documented API. I want every ad call here to use the SDK's documented, readable methods, with no change in behaviour. Banners should stay hidden until they load, and interstitials should appear only when ready.

This activity sets up ads in five places. The screen banner is built in loadBannerAd, and a second banner sits inside the after-save dialog. Both create an AdView with an ad unit id, give it size AdSize.g, and set it to View.GONE. Each attaches an AdListener whose overridden a() makes the view visible and calls requestLayout, then starts loading with adView.a(request). The interstitial is created during setup with interstitialAd.a(unitId) followed by interstitialAd.a(request). Later it is guarded by interstitialAd.a() and shown by interstitialAd.b(). That happens in the save flow when share is false, and in a dialog click handler just before finish().

The trouble is that none of these names say what they do. Worse, a() carries three meanings on InterstitialAd: setting the unit id, loading, and checking readiness. I'm confident about the intent from the surrounding code. A boolean check gating a show, a string argument that is an ad unit id, and a callback that reveals the banner map to isLoaded, show, setAdUnitId, loadAd and onAdLoaded in the Google ads API. For AdSize.g, the full-width banner the layout expects is probably SMART_BANNER, so I'll use that. I'll rename call sites rather than wrap them in helpers. The pattern is tiny and repeated, and a helper would hide the plain SDK calls I'm trying to make readable.

Behaviour must stay identical. Banners remain GONE until onAdLoaded fires. If that override's name doesn't match the SDK's real callback, @Override should make that a compile error; without it the banner would silently never appear. The interstitial must still be shown only after isLoaded returns true. In the dialog handler, dialog.dismiss() and finish() must still run whether or not an ad is ready. The save flow still skips the interstitial when share is true. AdRequestFactory.buildAdRequest is untouched. The placeholder unit ids stay as they are.

Other activities use the same pattern and need the same renames, including their comments that mention a(). So does the separate helper that shows an interstitial. Any remaining uses of a(), b() or AdSize.g elsewhere still need a look, since a project-wide search is the only way to be sure. For testing, the build compiling is the first check. Beyond that, a test should confirm three things. The banner stays hidden until onAdLoaded fires and becomes visible afterwards. show is never called when isLoaded returns false. The close handler still finishes the activity in both cases.